In the notifications list, rows sometimes show the wrong content while scrolling. A notification with no user avatar can show another user's avatar, and one with no album can show an album image that belongs to a different notification. Scrolling through the loading rows at the end of the list can also bring the wrong layout into a real notification row, or the reverse. Each row should show only its own notification's data, with a placeholder avatar and no album image when those are missing.

In getView, when the position holds a real notification, the adapter only inflates notification_listview_item if convertView is null. It then loads the avatar and album image with Picasso only when a URL or album is present. When there is none, avatarIV and imgIV are left as they were, so a recycled row keeps the previous notification's images. A Picasso request still in flight from the earlier binding can also land later and overwrite the row. Positions past the last notification reuse any non-null convertView for the shimmer layout, and the real-row branch reuses any non-null convertView too. So a shimmer view can be bound as a notification row, and a notification row can be shown as a shimmer.

I will tell the two layouts apart by whether convertView contains R.id.titleLbl. For a real row, I inflate the item layout when that view is missing. For the shimmer branch, I inflate the shimmer layout when it is present. The cleaner route would be getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. That means adding methods that must stay in step with the position check in getView, so I'll keep the check inside getView for now. It assumes the shimmer layout has no titleLbl, which I still need to check.

For missing data, I cancel any pending Picasso request on the ImageView before setting the image. Otherwise a late load would undo the reset. The avatar then falls back to circularavatar, matching the placeholder used while loading, and the album image is cleared to null. The comments need to match the new behaviour. A test should recycle a row with an avatar and album into a notification that has neither and check both images are reset. It should also recycle views across the boundary between real rows and shimmer rows and check each position gets the right layout.